The circle channel tests cover the square, a channel's own posts and folded days, but nothing exercises what happens after a user taps a video on a square card. That path opens the video list screen, where the user can like the video and leave a comment. None of that is checked today, so a regression in launching the video list, in the like count, or in posting a comment from its dialog would go unnoticed. I want a test that signs in, opens a card's video, likes it, comments on it, and confirms the server records both.

Right now the channel tests scroll the square, find cards by their text through the CircleScreen helper, and check navigation such as the "当天还有2条动态" more link that opens a day's folded posts. The video post "西湖音乐喷泉今晚八点开演" sits further down the square, but no test opens it. So the path from a card's multi-image view into CircleVideoListActivity, and the tiny controller's praise and comment controls there, is untested end to end against AppServer.

The new test follows the same shape as the folded-day test. It signs in as 10002 "西湖边的猫", takes the square RecyclerView as the parent of a known card, and scrolls to the last item. It then waits for the video card and finds the multiImageView_iv container. It calls CircleScreen.pastFastClick() before clicking the first child, because the click handler probably ignores taps that come too quickly after an earlier one. Then it reads the next started activity from the main activity's shadow. I assert that the intent targets CircleVideoListActivity instead of trusting it, and I build that activity from the same intent. That way any extras the card passes, probably the post id, are carried through exactly. I store the controller in mOpened so the existing teardown can close it, as it does for the other opened screens.

Inside the video list I wait until the card's text appears. I also check that mSnapAdapter holds exactly one item, because opening one card's video should show only that video and not the whole feed. For the like, I look up the controller_tiny_tv_praise view with CircleScreen.shownWithId. The video list may inflate controllers that are not on screen, so taking the visible one matters. After the click, the wait requires both isSelected and a text of "2". That assumes the post's fixture already has one admirer, so the count pins the increment by exactly one. I then read post 5006 back from the server and check that its admires array contains "10002". The UI updating on its own is not enough proof.

For the comment, clicking controller_tiny_tv_comment should open a dialog. I take it with ShadowDialog.getLatestDialog, set the text of dialog_tiny_et_comment, and click dialog_tiny_tv_comment_send. The wait needs two things: the visible comment count reads "1", and the dialog is no longer showing. The dialog must close only after a successful send. Finally I check that the first comment on post 5006 on the server has the exact content "喷泉几点结束？". This relies on the fixture having no comments on that post.

Edge cases are mostly about timing. Every network-backed state goes through AppServer.waitFor instead of a direct assert, since the like and the comment finish asynchronously. The server-side assertions run only after those waits. The praise and count views are taken once and polled, which assumes the adapter does not rebind new view instances. If flakiness shows up, this is a place to look again.

This one file is the only place that has to change. Along with the test itself, it needs imports for Dialog, ViewGroup, EditText, TextView, JsonPrimitive, ShadowDialog and assertTrue. Since TextView is now imported, I also shorten the fully qualified android.widget.TextView cast in the folded-day test. I still need to confirm that CircleScreen.post returns the server's JsonObject for an id, and that mSnapAdapter is reachable from the test package.